The subtitle decoding code in app.media.codec, including BufferDecoder, depends on in-project copies of the subtitle types and the Assertions utility. We want it to use ExoPlayer's own text and util classes, so that decoders and subtitles plug directly into ExoPlayer's text pipeline and the duplicated types can go away.

Today BufferDecoder implements app.subtitle.SubtitleDecoder and works with the local Subtitle, SubtitleDecoderException, SubtitleInputBuffer and SubtitleOutputBuffer types, plus app.util.Assertions. StaticSubtitle in the same package does the same with the local Cue and Subtitle. Because of that, these classes can't be handed to ExoPlayer's text renderer, which expects com.google.android.exoplayer2.text types. I'll point the imports at com.google.android.exoplayer2.text and com.google.android.exoplayer2.util.Assertions. I'm not putting adapters between the two type families, since that would leave two parallel hierarchies to maintain.

The class bodies reference the types by simple name, so this should mostly be an import swap. I still need to check that the ExoPlayer signatures match what BufferDecoder overrides, namely dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer, setPositionUs, flush and release, along with their checked exceptions, and that the buffer constructors and fields it uses exist there. The other decoders and callers in the package, which I haven't verified yet, probably need the same switch. After that, the app.subtitle copies can likely be deleted. A test should run a decoder through ExoPlayer's SubtitleDecoder interface and check that queued input produces output with the expected cues.